Several helper classes in the speed test screen have names that hide what they do. The runnable that slides the ping panel is called a "title animation", and the save-result callback is called a "holder". Rename them so their names say what they actually do, which makes the flow easier to follow and maintain.

In the state updater, the branch that moves into the download phase posts a TitleAnimationRunnable. Its own doc comment says it slides the ping panel left of the anchor and centres its label, so it has nothing to do with the title. The title is set on the next line with setActionBarTitle, which makes the misleading name worse. Likewise, ListenerHolder is really the SaveResultTask.ResultListener that receives save callbacks for the fragment. I am renaming these to PingSlideRunnable and ResultSavedListener. A pure rename keeps behaviour the same: same constructors, same owner and fragment fields, same posting and executeOnExecutor call.

Every reference has to move with the rename. That covers the two sites in this updater, showDownloadResult in SpeedTestFragment, and the start button's ToggleClickListener, which becomes StartButtonClickListener. Other callers probably exist and still need a search. Tests need no new assertions. A successful build and the existing UI flow staying unchanged are what to confirm.